The course details screen calls the backend with hardcoded endpoint paths ("course/coursedetail", "rest/single") and magic request codes 8, 9 and 10. The presenter has to match those same bare numbers. The screen should use the project's shared endpoint and request-code definitions so the sender and the presenter cannot drift apart.

Right now the activity fires three requests through basePresenter.execute. It loads course details with path "course/coursedetail" and code 8. It sends a heartbeat with "rest/single" and code 9. It submits playback progress with "rest/single" and code 10. CourseDetailsPresenter.processData tells the responses apart by comparing requestCode against the same literals. Nothing ties the two sides together: changing a number in one place silently breaks the dispatch. Other screens, such as the comments fragment, use codes like 11 and 18, so collisions are easy to introduce.

I'll switch the three calls to Constant.COURSE_DETAIL, Constant.SINGLE and named codes. The presenter switches to the same names, so sender and receiver share one definition. Constant probably needs an import here unless it's already present. The values must stay 8, 9 and 10 and the same paths, or behaviour changes. A test should check that each request reaches the matching view callback: onGetCourseDetails, onKeepConnectionWithServer and onSubmitPlayProgressOk.